The two J65 attendance tests, the one where a parent sees their own child's days and the one where a failed day loads again, each open with the same seven lines. Both restore the parent's saved login as an earlier log-in would have stored it, then build the attendance screen the way the kind-4 push opens it. If that setup changes, both copies have to be edited and they can drift apart. The setup should be written once and shared by both tests, and neither test's behaviour or assertions should change.

Right now j65_parentSeesOwnChildsDays and j65_failedDayIsLoadedAgain each fetch the application. Each calls CheckLogin through HttpRequest with PARENT's name and password, parses the reply into a User with Gson, and passes it to app.saveLoginAccount. Each then builds an intent to AttendanceFragmentActivity_ with is_from_push and from_msg set to true, and runs Robolectric.buildActivity(...).setup().get(). Only what happens after the screen exists differs: the list wait, the logged-request checks, and the network loss. The shared part is one idea, "the parent's days as a push opens them", so it fits well in a single helper that returns the Activity.

I'll add a private static method, parentsDays(), and give it the comment that explains the saved login and the push of kind 4, so that reasoning lives in one place. It can be static because it touches only RuntimeEnvironment, HttpRequest, Gson, constants and Robolectric, not instance state. I considered moving the list lookup and the wait for two rows into the helper too, since both tests do that next. I'll leave them in the tests, though. The wait is an assertion, and keeping the helper to setup means a future test can open the screen and check something other than two rows. The helper should throw nothing beyond what HttpRequest's body() already throws. The test methods keep their throws Exception clauses, so nothing else needs to change.

Nothing new needs testing. The check is that both tests still pass exactly as before, with the same rows and requests. The assertion that GetTodayUserRecord is logged with personid=51 is the useful proof that the helper still logs in as the same parent and opens the same screen.